The login person-picker tests check too little. When persons exist, nothing confirms that the search field and the list appear while the sync button and the empty message stay hidden. When the base is empty, only the sync button is checked. The empty text and its wording go untested. Both states of the picker should be pinned down, so that a layout or visibility regression fails a test.

Right now the auth test taps vLogin and checks only the names in the list. The empty-base case asserts that btnSync is shown and nothing more. So if etSearch, rvUsers or tvEmpty got the wrong visibility in either state, the tests would still pass. The empty state's message is also unchecked. I want each state to assert all four views together. With persons, etSearch and rvUsers should be visible and btnSync and tvEmpty hidden. With an empty base it should be the reverse. The empty case should also check that tvEmpty's text equals R.string.base_empty.

Checking four isShown values one at a time is noisy. Instead I'll add a small helper next to view, tap and type in the shared test helpers. It will take vararg ids and return the list of isShown values, so each state becomes a single assertEquals against a list of booleans. Comparing whole lists also gives a readable failure that shows the full visibility pattern. I'm using isShown rather than visibility because a view inside a hidden parent should count as not shown. The helper goes through view, so it looks in the shown dialog first and falls back to the activity, the same way the existing helpers do. The tap on btnSync and the navigation check to setupFragment stay as they are.